The group tests cover an admin deleting a group and the members then finding they are no longer participants. They stop there. Nothing checks that a member who has been dropped can clear the dead group off their own device, or that it disappears from the chat list afterwards. The test also never checks that the group's description still shows on the details screen at that point. I want both covered, so a regression in local cleanup or in the details display after deletion fails the test.

At the moment, the scenario where the only admin deletes "Team" opens the details screen, waits until the exit row reads delete_group and is visible, then clicks it. It waits for the member count to reach zero and checks that devices b and c both get error_group_not_participant from the "removed" helper. The test ends there. It never looks at the description on that same screen, and nobody who has been dropped ever acts on the stale group.

I am adding a static helper that another device can invoke through run, following the existing pattern of String[] args and a String return. It opens the chat, goes to details, and waits until the groupExit view's tag is -4. I am reading that as the marker for the delete-locally mode, though I should confirm the value against the activity code. It then clicks and takes the next MainActivity. The chats RecyclerView has no real layout pass under Robolectric, so each poll measures it and lays it out at 1080×1920 before reading its texts. Waiting for the list to merely change would be fragile. I wait instead for a second known chat, "Squad", to appear, which proves the list has been repopulated. Then I return whether "Team" is still listed.

In the main test, I assert that tvGroupDescription reads "Our team" on the details screen before the admin deletes. After the not-participant checks, c runs the helper and the expected result is "false". That pins down two things: the delete action works for someone who is no longer a member, and the group is actually gone from the list rather than just hidden from its own screen.